The audio player can crash during playback. The background progress loop runs on its own thread. It reads the player field and the current track several times per tick. If another thread releases the player or clears the track between those reads, the loop can hit a null. It can also call into a player whose state no longer allows position or duration queries. Separately, caching a URL fails outright when no cache manager has been set. Progress reporting and cache requests should just quietly skip in these situations rather than take the app down.

Today the progress thread sleeps for progressIntervalMs. It then checks currentBean for null and calls notifyProgress with currentBean.getUrl(), getDuration() and getPosition(). Each of those reads the shared fields again. getPosition and getDuration check mediaPlayer != null, then call this.getStatus(), which reads mediaPlayer twice more, and then call mediaPlayer.getCurrentPosition() or getDuration(). That is a classic check-then-act race. Between the null check and the dereference, a release on another thread can set mediaPlayer to null, or clear currentBean. The result is a NullPointerException on the progress thread. Even when the reference survives, the underlying player can move out of a valid state. The status check passes, but the native call then throws IllegalStateException.

The fix I want is to take a single local snapshot of each shared field and work only with that. In the loop I copy currentBean into a local bean and use it for both the null check and getUrl(). In getPosition, getDuration and getStatus I copy mediaPlayer into a local player. I then ask that player for its status directly instead of going back through this.getStatus(), so the null check, the status test and the call all see the same object. I could make the fields volatile or put synchronized around everything. But locking the progress loop against release risks contention and deadlock with callbacks, and a local snapshot is enough to prevent the null dereference. The stale-state case can't be prevented by a snapshot, so I also catch IllegalStateException around the query and fall back to returning 0. That matches the existing contract, where both values are 0 unless the status is STARTED or PAUSED.

In the URL-caching method, this.cacheManager.getProxyUrl(url) is called unconditionally. I guard it with a null check so a missing cache manager skips proxying. The rest of the method still creates its own MediaPlayer as before. The empty-or-slash-prefixed URL early return stays as it is.

Edge cases for tests: release the player mid-loop and confirm no exception and that progress stops or reports zeros. Force getCurrentPosition to throw IllegalStateException and expect 0. Call getStatus after release and expect STOPPED. Run the caching path with a null cache manager and make sure it does not crash.